This class is full of casts that do nothing. Elements of arrays typed as EdEligibilityCargo, EdMissingInformationCargo or FwPageElementProgramCargo are cast back to the type they already have, and reference-table lookups are cast to String. The compiler and IDE warn about every one of them. The casts make the eligibility filters and missing-information helpers harder to read, and they bury the warnings that matter. The same cleanup is being done across other business objects. The code should read cleanly and produce no redundant-cast warnings, with behaviour unchanged.

Several helpers in this class, such as the filter that picks 'P' months for an EDG number, the sustained-months loop, the two denied-record filters, and the missing-information and page-element builders, cast each array element to the type the array already declares. In the eligibility filters the elements of allMonths, pRecords and deniedEDMs are wrapped in (EdEligibilityCargo) before calls like getTypeOfAssistanceCd, getBenefitStatus or getCgStatusCd. Yet some conditions in those same loops already call getCurrentEligInd or getEdgNum on the element with no cast. That tells me the static type already exposes these methods and the casts add nothing. The same holds in the two getSortedEligibilityResults variants, where the loop variable of an enhanced for over edCargoBig is already an EdEligibilityCargo.

The String cast on FwReferenceTableManager.getValueByColumn is the one I need to be sure of. It is only redundant if that method is declared to return String. The sibling health-coverage BO receives the same cleanup for its NAMESUFFIX and COVERAGELIMITCODES lookups, assigning the result straight to a String, so that signature is probably correct. I will still let the compiler confirm it. The same goes for egCargoList in the missing-information and page-element helpers. I'm treating those arrays as already typed EdMissingInformationCargo[] and FwPageElementProgramCargo[]. If either were declared more loosely, removing the cast would fail to compile rather than change behaviour, so a clean build is the real check.

I'm only deleting the casts, not rewriting the loops or adding generics to the raw Map and ArrayList uses nearby. Those raw types are a separate and larger warning class. Changing them would touch return types that callers may rely on and would mix a behavioural review into what should be a purely mechanical edit. The (Map) cast on pageElementMap.get stays for the same reason: with a raw map it is still needed.

Removing a cast that matches the static type cannot change runtime behaviour. The cast would never have thrown ClassCastException, and method dispatch is the same either way. Null handling is also unchanged. A null getTypeOfAssistanceCd, getBenefitStatus, getCgStatusCd or getProgramCd still throws NullPointerException at the equals call exactly as before. The lookup result assigned to programCode can still be null afterwards. The early break in the sustained-months loop stays as it is, so SU, SU, DN, SU still yields only the first two records, while the denied-records loop still scans everything. These are existing semantics that I'm deliberately not touching.

Other files get the same treatment, mostly double array casts like (EdEligibilityCargo[])(EdEligibilityCargo[]) collapsed to one, and service-factory or getCargo casts dropped. I only need to make sure each of those files compiles. In those cases one cast stays where select or next returns a wider type.

For verification, the key thing to pin down is that the filters return the same records in the same order. That means the TP56/TP32 exclusion and createSeq check in the EDG filter, and the SU/'P'/not-PE prefix rule with its early stop. It also means the DN/TN selection with and without the 'P' requirement, the first-match program check returning true, and the grouping in the sorted-results methods by target person id. Existing tests over those helpers should pass unchanged. A build with redundant-cast warnings enabled should show none left in this file.